EgressInfoBuilder and its sibling builders in livekit.messages are tied to protobuf types with unclear names (x0_2, n2_2) and use `$`-style nested class names and direct DEFAULT_INSTANCE field access. They should use the standard protobuf-lite public API instead, so the code is readable and builds against the normal library.

Right now EgressInfoBuilder extends x0_2, a type whose meaning is unclear. It passes LivekitEgress$EgressInfo.DEFAULT_INSTANCE to the superclass. Its Javadoc says EgressInfoOrBuilder extends n2_2, another unclear name. Those names only mean something if you already know the runtime, and reading the DEFAULT_INSTANCE field couples the builder to how the message class stores its default. I want the builder to extend GeneratedMessageLite.Builder and to get its default through LivekitEgress.EgressInfo.getDefaultInstance(), the accessor protobuf publishes. I also want the Javadoc to name MessageLiteOrBuilder.

This can't be fixed in EgressInfoBuilder alone. The sibling builders (SegmentedFileOutput, S3Upload, TrackInfo, SIPTrunkInfo, and the others) follow the same pattern and need the same rewrite. Each OrBuilder interface probably has to extend MessageLiteOrBuilder as well, and that still needs a check. A test should construct each builder and assert that it reports the same default instance that getDefaultInstance() returns.